The field on AppState that holds the user's chosen screen-transition animation is named `language`, and the class comment calls it "the language". That is misleading. Every reader assumes it is a locale setting. The field should be named for what it holds, and the comments should say so, with no change in behaviour.

In the dialog's click handler, when AppState.isUnlocked is true, the code calls lessonActivity.overrideTransition(AppState.language), and otherwise it calls Checks.splitEnter. The value is plainly a transition key. The intro screen fills it from the prefs' animation value, and the animation-apply listener assigns it from anim.key. Only the name is wrong. I'll rename the field to AppState.animation everywhere, so the name matches the prefs property it mirrors. I could add an alias or leave a comment, but that would keep two names for one value.

The rename has to reach every user of the field: the other dialog listeners, MessageActivity.onBackPressed, VideoListPage, and the showMessage calls that pass it as an argument. The lines that say "language" in this sense also need rewording, including the class comment here. I need to search the project for any leftover AppState.language. A test should check that an unlocked user still gets the stored animation key passed to overrideTransition, and that a locked user still gets splitEnter.